In AbsLayerSettings, bringToFront and the activation path of the edit-mode code store a fetched model in a throwaway local and then call one method on it. This adds noise to the file. Tidy these spots so they read more directly, with behaviour unchanged.

In bringToFront I fetch the LayerListSettings model into a local named stateModel and call bringLayerToFront(this) on it once. In the activation branch, two spots do the same thing. When layerCanvasMode() is non-null, I fetch EditorShowState into a final local, also called stateModel, only to call setCanvasMode(mode). When setOnLayerList is set, I pull getLayerListSettings() into a local just to call setSelected(this). None of these locals is reused. Using the name stateModel for both a settings model and a state model is also misleading.

I chain the calls directly on the getter results. That keeps the same calls in the same order, under the same null check on mode and the same setOnLayerList condition, so behaviour stays the same. The neighbouring getLayer().onActivated() call already uses this style. There is nothing new to test, but the existing tests for bringing a layer to front and for entering edit mode should still pass.